The contact picker fragment calls and overrides framework methods under short, unclear single-letter names such as m(), r(), k(), b() and c() instead of the real Fragment, ActionBar and SearchView API names. Against the support library the app actually builds with, these overrides do not match anything. Search callbacks, the options menu, onCreate and state saving may never be hooked up, so the picker cannot filter, confirm, go back or keep its selection across recreation. The fragment should use the real framework API so that it compiles and every callback fires as intended.

The picker fragment reads its arguments, sets up a toolbar, wires a search listener and handles menu items. Most framework touchpoints go through an unclear short name. The activity is fetched with m() and the arguments with r(). The options menu is enabled with k(true). The action bar flags are set through g, d and f. The overrides of the fragment lifecycle, the menu and the SearchView.OnQueryTextListener are declared as a, b, c and e. All of these carry @Override. Against the real support library, a method called b(MenuItem) or c(Bundle) overrides nothing, so the build either fails or these methods are simply never called. That is why I treat this as a correctness problem and not a style one.

The fix is to map each name to the framework method it stands for. I check each mapping against the behaviour around it and against the sibling fragments getting the same treatment. In the favorites tabs fragment, k(true) becomes setHasOptionsMenu(true), m() becomes getActivity(), g(false) becomes setDisplayShowTitleEnabled and d(...) becomes setDisplayHomeAsUpEnabled, which agrees with my reading here. So in setupToolbar, g, d and f become setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. In readArguments, r() becomes getArguments(). The overrides become onOptionsItemSelected, onCreate and onSaveInstanceState, with their super calls renamed to match. One alternative would be thin helper methods that keep the short names and forward to the real API. That does nothing for the overrides, though, because the framework dispatches only to its own names. It would also leave the code harder to read, so I rename directly.

The search listener needs care. The comment says only one callback records queryText and the other filters without recording. The callback that assigns queryText becomes onQueryTextChange. The one that calls viewModel.filterContacts and hides the keyboard becomes onQueryTextSubmit. I keep the bodies exactly as they are, so the save/restore behaviour the comment describes is preserved. The submit callback's parameter is named newText, which reads oddly, but the name has no effect on behaviour.

On edge cases, the null guards stay where they were. readArguments still returns early when getArguments() is null. A missing EXTRA_SELECTED list still becomes an empty list, and a missing EXTRA_MAX_SELECT_LIMIT still reads as 0. The confirm path still returns false when getActivity() is null before it hides the keyboard, sets RESULT_OK and finishes. The home item still finishes the activity only when it is non-null. onSaveInstanceState still stores the adapter's own list object, not a copy, under "SAVE_INSTANCE_SELECTED_CONTACTS".

One call, actionBar.c(R.string.contacts_selection_title), keeps its short name. It is probably the title setter taking a resource id, but I should confirm that before renaming it. The same sweep covers the chat, group-chat and favorites fragments, where their remaining short names, such as the fragment transaction and tab calls, still need a look. The other call sites probably also need checking so the project compiles as a whole.

A test should launch the picker with arguments and check that the selected list, with-MUC flag, limit and confirmed-only flag are read. It should check that the home item finishes the activity. Confirming should return RESULT_OK with EXTRA_SELECTED set to the adapter's ids. Submitting a query should filter without changing the saved query text, while a text change should record it. After recreation, the selection should survive under the saved-state key. Above all, the test should show that these callbacks are actually invoked by the framework.